MineWinFragment writes its debug output through the opaque call LogUtils.b. That name says nothing about what it does. It is hard to search for, and it stands out against the descriptive logging method names used elsewhere. It covers the publish-count logging, the user-info-changed callback and the exit event. The fragment's logging should go through the project's clearly named message-logging call so the code reads plainly and stays consistent. The log text and the fragment's behaviour must not change.

In MineWinFragment, LogUtils.b is called five times, in three places. The first is the publish-info callback, where it logs today's publish count and the betting and Asian-handicap counts already sent. The second is onUserInfochanged, which logs that the callback fired. The third is the "exitYingCai" branch of the exit handling. The name "b" is unclear, and nothing at the call sites says what kind of logging it does. LogUtils already has a descriptively named logMessage(String), so I'll point every one of these calls at it and keep the message strings exactly as they are.

I could pick a shorter alias such as log, or the Logger class, which has many debug-style entry points, including its own logMessage. But the fragment already depends on LogUtils, and switching classes would also change the tag and the level the output goes through. Keeping LogUtils and using logMessage is the smallest change that does the job. LogUtils.logMessage currently has an empty body, so whether these messages actually appear anywhere depends on that method. I still need to check whether LogUtils.b did any real output, because otherwise the visible logging behaviour could shift. The surrounding logic stays as it is: the null check on info, setting sToday_publishNum, the showTheView/hiddenTheView calls and the "点击登录" reset.

Other callers of LogUtils.b probably exist in other files. They need the same rename before b can be retired, and I'll search the project for them. For tests, a compile check plus a check that these paths still run without errors is enough. If logMessage is given a real body, a test should confirm that the exact message text reaches it.